In the search screen, opening a stock search with an empty item list leaves the wrong list showing: once items finish loading, the order view is built even though the user asked for stock. An order search can also show items before the current transaction has arrived, so it has no transaction to work from. And leaving the screen while "Loading" is still up can leave the progress dialog attached to a destroyed screen. The screen should show the list for the chosen search type once data and transaction are ready, and close the dialog cleanly on exit.

Right now, when stockSkuItems is non-null but empty, the activity shows a "Loading" ProgressDialog and calls orderViewModel.loadStockSkuItems. The callback replaces the static list and always calls setupOrderAdapter, whatever searchType is. A STOCK search therefore ends up with the order adapter. The transaction observer only stores non-null transactions. It never rebuilds anything, so an order adapter built before the transaction arrives probably stays without it. The dialog lives in a final local, so nothing can dismiss it if the activity is destroyed mid-load.

I'll branch the load callback on searchType: STOCK calls setupStockAdapter, anything else keeps setupOrderAdapter. That matches the switch further down. In the transaction observer I check whether transaction was null before the assignment. On that first non-null emission for an ORDER search I call setupOrderAdapter again. Later emissions only update the field, so the list isn't rebuilt on every change. This way whichever of transaction and items arrives second leaves the order adapter built with both. I still need to check that setupOrderAdapter tolerates being called twice, and that it copes with a null transaction if the items load first.

For the dialog I move it to a field and override onDestroy. There I dismiss it if it is non-null and showing, then call super. A test should pin down three things: a STOCK search with an empty initial list ends up with the stock adapter after loading. An ORDER search rebuilds once when its first transaction arrives. Destroying the activity while loading leaves no dialog showing.